ExternalPrivacyContext refers to its parent class as zt6 and to its request field's type as o71. These names say nothing about what the types are, so the class is hard to read and review. Give these types descriptive names that say what they are. The class's behaviour, including how equality works, should stay as it is.

Right now ExternalPrivacyContext extends zt6 and holds a final prequest of type o71, which it takes in its constructor. In equals it returns true for the same object. Otherwise it checks obj instanceof zt6 and then casts straight to ExternalPrivacyContext to read prequest, so any other subclass of zt6 throws ClassCastException. The existing comment already warns about this. I am naming zt6 ExternalPrivacyContextBase and o71 ExternalPrivacyRequest because that is what they hold and do. The instanceof check, the cast and the comment all follow the new names.

The rename has to happen at the type declarations themselves and at every caller that refers to zt6 or o71. I still need to look through the project for those. I am deliberately not changing the equals logic, so the ClassCastException risk and the comment about it stay as they are. Changing that would be a separate behaviour fix. A test should confirm the code still compiles and that two contexts built from equal requests still compare equal.